In the template scene adapter's onBindViewHolder, the casted view holders are named holder1 and holder2. The numbers say nothing about which row type each holds, so a reader has to trace the cast to know. Give them names that describe their role so the binding code reads clearly, matching the cleanup in the sibling adapters. No behavior should change.

Right now onBindViewHolder checks getItemViewType. For type 0 it casts to SceneHeaderHolder as holder1, then loads the icon and sets the name from sceneDetail. For every other type it casts to SceneTaskHolder as holder2, tags contentView, delayView and deleteView with the position, and binds the task found through toTemplateIndex. The numbered names are the only problem. They carry no meaning, and in ShareUserAdapter the numbering doesn't follow a consistent order across the branches either. I'm renaming them headerHolder and taskHolder after their role, not their type, so they stay short and match the headerHolder, itemHolder and userHolder names used in those related adapters.

This is a pure local rename. Both variables are scoped to their branch, so no collision is possible. mItemManger.bindView still receives holder.itemView, not the cast variable, and I leave that as is. No test needs new assertions. Existing behavior tests, if any, should pass unchanged, and compiling is the main check.